Renaming a file has two problems. When the rename fails, the list still shows the new name and path as if it had worked, so the list no longer matches what is on disk. Renaming a file whose name has no extension also breaks, because the extension lookup goes wrong. A failed rename should leave the list entry untouched, and names without an extension should rename cleanly.

In the runnable posted after the rename attempt, the code shows a success or failure toast depending on `renamed`. After that branch, it always writes the new `fileName` (taken from `nameField`) and `filePath` (`dirPath`) into `adapter.items.get(position)`. On failure, the adapter therefore shows a name the file does not have. The fix is to move those two assignments inside the `renamed` branch. The dialog dismissal and the `flagUnused` / `applyFlaggedView` refresh stay outside it, so both outcomes still close the dialog and refresh the view.

The extension is computed with `path.substring(path.lastIndexOf("."))` on the absolute path. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in a directory name, the "extension" picks up part of the directory. I'll take the last dot from `file.getName()` instead, and use an empty string when there is none, so a name like "notes" renamed to "todo" becomes just "todo" in the same directory. Tests should cover a normal ".mp4" rename, a file with no extension, a file without an extension inside a dotted directory, and a failed rename leaving the adapter item unchanged.